The rooted-device warning only appears when an su binary sits in one of the usual locations. Devices whose system image is built with test keys slip through and start normally without a warning. Such devices should also count as rooted, so the customer sees the warning.

Right now `RootDetector.isRooted()` only checks whether any path in `suPaths` exists via `File.exists`. A device running a system signed with test keys but with no su binary in those spots is reported as not rooted. The build tags tell me this directly, so I want `isRooted()` to return true when `Build.TAGS` contains "test-keys", or when any su path exists. I can't add this to the path list because it is a build property, not a file. `Build.TAGS` can be null, so I use a null-safe call and compare the result to true. I put the tag check first since it is cheaper than the file lookups and short-circuits them. The doc comment needs to mention the new condition.

The signature and `@JvmStatic` stay as they are, so callers shouldn't need changes. A Robolectric test can set the tags with `ShadowBuild.setTags("test-keys")`. It should check that launching from splash leads to `RootedActivity`. After the customer chooses to continue, the test should check that splash is started again and then moves on to onboarding. How that "continue once chosen" state is remembered probably lives elsewhere and needs a look.